The enum behind string-valued remote settings is named FeatureFlag2. The name says nothing about what it holds and is easy to confuse with FeatureFlag. It should get a name that shows these are string configuration values, and every call site should use that name.

In SCNoHeaderListingParameterProvider, the list of disabled listing sections is read through getFeatureValue(FeatureFlag2.DISABLED_LISTING_SECTIONS). The code then trims the value and adds each non-empty section to the URI as name=1. The FeatureFlags interface keeps the two kinds apart: isEnabled takes FeatureFlag, and getFeatureValue takes FeatureFlag2. The "2" hides that difference. Some files already import it under an alias such as StringFeatureFlag or StringFeatureConfig to make up for that. Renaming the enum itself to FeatureConfig fixes the name at the source, so call sites no longer need a local alias.

The rename is purely mechanical. In this file only the import and the enum reference change. The parsing of the "&"-separated list and the PARAM_THEME_NAME parameter stay the same. The enum declaration moves, and the FeatureFlags signature and every importer change with it. That includes the aliased imports, which can keep their aliases for now. Other modules still need a check for leftover references. No behaviour changes, so compiling the code and running the existing tests for parameter building is enough.